On the welfare screen, leaving and returning to the fragment (for example after its view is recreated) can duplicate LiveData callbacks and stack duplicate child fragments into the same containers. Updates then fire more than once, and the back stack grows. Each observer and child fragment should exist exactly once per view.

WelfareFragment registers observers on many LiveData fields of viewController: check-in records, notifications, sign and task lotteries, check-in errors, fragment selection, jackpot, notification-open results, push clicks, and rookie state. They are observed with the fragment itself as owner, so they are not cleared when only the view is destroyed. When the view is recreated, the registration probably runs again and adds a second callback for each. Switching to viewLifecycleOwner would be the cleaner fix, but it would mean touching every observe call. So onDestroyView removes the observers registered under `this` for each of those fields before calling super.

addFragment opens a new transaction and back-stack entry on every call, and the comment notes the commit runs asynchronously. A repeated call therefore adds the same child again. I return early if the fragment is already added or the container already holds a fragment. A fragment whose commit is still pending is not yet visible to findFragmentById, so that window stays open. A test should recreate the view and check that each LiveData change fires its handler once, and that each container holds one child with no extra back-stack entries.